The level 26 code uses misleading or meaningless names. The victory banner field is called `water`, the callback parameters are named `drawnum45` or `drawnum59`, and the window size field is `windowSize10`. This makes the victory and fail flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In `Level26VictoryCallback.onAnimationEnded`, once the cat animation ends, the code removes `catSprite` and shows `bottleTop`. It then shows `owner.water` and runs an endless scale pulse on it. That sprite is created from `R.drawable.win` and centred on the window, so it is really the win banner, not water. I'm renaming the field in `PenScene` to `winSprite` and updating every reference to it. I'm also calling the unused animation-callback parameter `tag` in the victory, fail and pen callbacks. Elsewhere the renames are `windowSize10` to `winSize`, `eatenSnails` to `lifeIcons` with its comment adjusted, and `snail` to `usualAction`.

Only names change. The logic and the stored preferences stay as they are, so this is a rename and not a rework. Because the fields are package-visible, I have to update the references in `Level26PenAnimationRunnable` and the `Level26Test` check that waits on the sprite's visibility. The existing test should still pass, which pins down that the banner still becomes visible after a winning draw.